FotorAlertDialog has several ways to attach a button-click callback, and callers use different ones: some call setAlertDialogListener, some setListener, and one uses setOnButtonClickListener with a lambda. Showing also varies between show and showDialog. This makes the dialog harder to use and to maintain. Each caller should attach its callback the same way, with one listener type and one setter. The picker's error-dialog helpers should accept that type, so their callers move with them.

PickerDialogs has two static helpers, showDownloadErrorDialog and showTokenErrorDialog. Each returns early for a null activity. It then looks up a fragment by tag, builds a FotorAlertDialog with a title, a message and an OK button, attaches the caller's listener through setAlertDialogListener, and shows the dialog under its tag. Both helpers take FotorAlertDialog.AlertDialogListener as a parameter type, so the listener type is part of their public signature. Callers such as InstagramPage pass anonymous AlertDialogListener instances into showTokenErrorDialog. The same dialog is wired up elsewhere through setListener or setOnButtonClickListener. That inconsistency is what I want to remove by settling on one interface, AlertActionListener, and one setter, setAlertActionListener.

I could keep the old names in PickerDialogs as aliases. That would only carry the split forward, because the callers in AppUpdateHelper, FollowActions, PortraitRightRequester, RateUsActivityOld and the Kotlin AiChangerFeature all move to the new setter too. So I change both helper signatures and their setter calls directly. Every caller of these helpers has to switch its anonymous class to the new interface, and InstagramPage does this at both of its token-error call sites. Any remaining users of the old interface or setters still need a search across the project. The null-activity early return, the tag lookup, the bundle contents and the three-argument show call all stay as they are. A test should check that each helper still shows one dialog under its tag and that a positive click reaches the listener passed in.